The scan record's fields have misleading names. `contents` holds the QR image path, `label` holds the logo path, `flags` holds a colour index, `format` holds the code type and `mode` holds the barcode type. Readers misuse them easily. Rename them to say what they store, without changing behaviour.

Today `LoadQrCodeRunnable` loads the record by the intent's "id" extra. If the record exists and `label` is non-empty, it decodes a logo bitmap from `label`. If the record is non-null, it decodes the QR bitmap from `contents`. Then it posts `RefreshQrCodeTask`. The field names hide the fact that both are file paths. `flags` is really the colour position, and `format` and `mode` are the type and barcode type. The constructor comment already has to warn that its argument order differs from the field order. I am renaming the fields in `ScanRecord` to `picturePath`, `thumbPath`, `color`, `type` and `barcodeType`, rather than adding accessors or comments around the old names.

Every reader and writer has to follow: this runnable, `UpdateQrCodeTask`, the `QRCode` activity, the DAO's bind code and the tests. Column and bind positions stay the same. Whether the database schema's column names depend on the field names still needs a look, because a silent column rename could need a migration. Existing tests that check the stored type, colour, barcode type, text and decoded image should pass under the new names.